The "My" tab misbehaves when a network reply is slow. Tapping the VIP or customer-service rows before the profile and config have loaded should do nothing, not open a screen or crash. Replies that land after the user has left and the tab is gone must be ignored quietly rather than touching a dead view.

The tab probably requests the profile and config after it is created, and the VIP and kefu row handlers read fields that those replies fill in. Tapped too early, a handler likely dereferences null or starts an activity with empty extras. The reply callbacks also probably write to views and call getActivity() or requireContext() without checking that the fragment is still attached. When MainActivity is destroyed before Volley delivers, that can crash. I want the handlers to return early while the data is still missing, and the callbacks to bail out once the fragment is detached. That is simpler than cancelling every request on destroy, and it also covers replies already posted to the main looper.

The test needs no special hooks. It signs in, builds MainActivity with only create() and start() so nothing has arrived yet, and clicks R.id.vip and R.id.kefu. It asserts that getNextStartedActivity() returns null. Then it runs the activity through resume, pause, stop and destroy. It waits about a second for the replies to come back and idles the main looper, which must not throw. Sibling screens need the same guards, and their tests probably follow the same pattern.